The detector fails or misbehaves in several edge cases. With circle fitting on and the bottom line printed, the bottom offset copies a value that may not describe this slice. Near the end of the point array, neighbour lookups run past its end and crash. A failed coordinate fetch inside the segment loop leads to a null dereference. After a failed candidate fetch, an old candidate list may still be used. The leg-detection doc also says the wrong end. Detection should handle all of these without crashing.

Today, when `_printBottomLine` is set and `ATTRIBUTE_FIT_CIRCLE` is true, `diffCenterToMinY` is just set to `diffCenterToMaxY`. That leans on the top offset having already been computed for this same slice, which probably does not hold on every path. I will compute it directly with `Utils.getDifferenceCenterToTopBottom(slice, true)`, the top-side call, so the symmetric-circle intent stays but no longer depends on what ran earlier. I still need to check that `true` really means the top side here.

In the neighbour loop, `index1` and `index2` are `i + startIncrement1` and `i + startIncrement2` with no bound, so the last few values of `i` index past `pointsOrg`. Taking the sum modulo `pointsOrg.length` wraps them to the start, which treats the points as a closed loop. Another option is to shorten the loop, but that drops the last points from processing, and wrapping fits a cross-section outline. This assumes the increments are non-negative, which I should confirm.

The coordinate fetch in the segment loop swallows exceptions and then uses `coordinates` right away. On a failure, or a null return, this crashes, so I break out of the loop there. In the `boundsEnd` candidate fetch, I set `candidateCoordinates` to null in the catch, so a value left from an earlier fetch cannot pass the non-empty check. I will also correct the javadoc to say the cross-section is taken at the leg's end when snapping. Tests should cover wrap-around indices on a short point array, a throwing `getCoordinates`, and a matching bottom offset for a fitted circle.